Chat screens cannot get the exact message object a conversation's list is showing, and cannot delete a message so that it leaves both the stored history and the list. Changes made through a fresh copy, such as marking a voice clip heard, never show in the list, and deleted messages linger.

Today GMConversation lets callers read the cache's message list and page older messages from the database, but it offers no lookup of one message by id. A caller that needs one message either walks the list or reads it from the store. Reading from the store gives a separate object, so a change to it, such as the listened mark the voice player probably sets, does not reach the row the list draws. Deleting is the same: removing a row through the adapter leaves the cached copy in place.

So I look the id up in getCache() first. Only when load is true do I read it through conversationAdapter.loadMessage and add it to the cache, so later lookups return that same instance. For deletion I remove from the cache only after removeMessage reports exactly one row. I return false on a null message or any other count, so the cache never drops a message the store still holds. Tests should pin down that repeated lookups return the same instance, that load=false returns null for an uncached id, and that a failed delete leaves the cache alone.